Meeting UI code needs to ask the meeting SDK for the status of a focus-mode type, but the helper offers no way to reach a focus-mode controller from a ZmMeetingSDKMgr. Callers checking focus mode cannot compile. They need an answer that never blocks them.

Today the helper is a non-instantiable holder of static utilities, such as logAndGetService. It has nothing that gives a focus-mode controller for a ZmMeetingSDKMgr. Nearby code now asks for a focus-mode type from the feature config (FeatureFlags.Config.getFocusModeType, which answers 0). It checks whether focus mode is on through ConfMeetingUtil.isFocusModeEnabled. The status lookup for a given type is the missing piece.

Nothing I can point to in the project says what the focus-mode statuses mean or where the SDK keeps them. So I add a small nested controller whose getStatus answers 0 (none) for every type. A static accessor hands back a fresh one for any non-null manager. I avoid caching a singleton or reaching into the native bridge, because I do not know that path. A call that always answers "none" is the safe default. Callers probably treat 0 as no focus mode. A test should check that the accessor never returns null and that getStatus returns 0 for any type, including 0 and negative values.